In the quick tour, tapping the previous and next buttons does nothing, so users can only swipe between pages or leave the tour. Those buttons should move the tour back or forward by one page, with an animated transition, as users expect.

The shared click listener, the closebtn class, switches on the view id. Right now only skip, quicktour_skip_button and quicktour_back have cases, and all of them end the tour. The prev and next buttons are wired to the same listener, but they fall through the switch with no case, so their clicks are ignored. The class comment even says this. The fix is to add cases for R.id.previous and R.id.next in that same switch.

I'm putting the cases there rather than giving the buttons their own listeners because the wiring already sends their clicks here. Each case calls viewPager.setCurrentItem with getItem(-1) or getItem(1) and smooth scrolling turned on. I probably need to check that getItem returns the current item plus the offset. At the first and last page, the pager should clamp an out-of-range index, but that is worth confirming. I also have to rewrite the class comment, since it describes the old behaviour. A test should check that next moves forward one page, that previous moves back one page, and that the skip and back buttons still go to the home screen.